The caption settings screen crashes when it opens if the saved coordinate system preference matches none of the available systems. The same crash happens if the matched system has no caption. A stale or unexpected value should not stop the user from reaching settings. The screen should open anyway and fall back to the first available system for the coordinate caption title. The stored preference should be compared with the system's name, and the title should show its display name. The up/home button should return to the previous settings screen the same way the other settings fragments do.

Right now `CaptionFragment` builds the coordinate caption title from `requireContext().applicationContext.coordinateSystems()`. It uses the first system's `code` as the default for `coordinateSystemPref` and looks up the stored value by `code`. It then runs `selectedInfo?.caption?.let { ... } ?: throw Exception(...)`. So a stored code that matches nothing, or a match whose caption is null, throws during view creation. The exception message names the code, but the user just sees the settings screen fail. The home item calls `f_2.b(requireActivity()).o()`, whose purpose is unclear from the name. The imports also point at a `SettingsActivity` package and a `geo` helper that are moving.

I want the screen to tolerate bad data, not abort. I'll get the list from `CoordinateSystemUtils.getCoordinateSystems` and take the default from `first().name`. The lookup becomes `find { it.name == selectedCoordinateSystem } ?: coordinateSystems.first()`, so `selectedInfo` is never null. I'll build the title from `displayName`, which means the throw can go. I considered keeping the nullable chain and only softening the throw, but falling back to the first system matches what the default already implies. For home I'll use `Navigation.findNavController(requireActivity(), R.id.settings_fragment_view).navigateUp()`. That is the same call the file-name-order and advanced settings fragments are switching to, so all three behave alike.

Some edge cases remain. `first()` still throws `NoSuchElementException` on an empty list, and I'm leaving that as it is and keeping the comment saying so. The preference is now compared by name, not code. Whatever writes `coordinateSystemPref` probably needs a look to confirm it stores names. If an older install holds a code, it now falls back to the first system quietly instead of crashing. The reference/chainage label branch inside the `let` keeps its logic. It is just no longer guarded by a nullable caption.

Beyond this file, the import of `SettingsActivity` moves to `com.dratara.survey.cam`. The nav graph must have `settings_fragment_view` as the host in that activity. A test should cover three cases. With a stored name that matches, the title is that system's `displayName` followed by ": …". With an unknown stored value, the view is created and the title uses the first system's `displayName`. With no stored value, it also uses the first system. A separate check should confirm the home item navigates up.